The approval-opinion lines on the travel approval detail page and in its dialog read the first approver record through a hand-written cast to Approverrecord. The response's approver list should carry its element type, so these reads compile cleanly and stay correct if the record type changes.

Right now both places that show "审批意见：" take goarresponse.getAlt().get(0) and cast it to Approverrecord before calling getApn(). The cast is needed only because the list comes back untyped, so the compiler cannot check it. If the response model ever held another element type, the failure would only show up at runtime. The proper fix belongs in the response class: getAlt() should probably be declared as a list of Approverrecord. That model change sits in another file and still needs a look, along with any other callers that depend on the old raw type.

Once the list is typed, I drop both casts here and call getApn() directly. I prefer this to keeping the casts or adding a helper that casts, because it makes the element type part of the response model itself. The display logic stays the same. The page still requires sts of "0" and a non-null, non-empty list. The dialog still checks the status but not the list. A test should confirm that a response with one record shows that record's apn in both views.